In IPMangerImpl, the private method that sends a request to each candidate server during IP selection is named `getHttp1`. The name doesn't say what the method is for, so the server-selection flow is harder to follow. It should be renamed to describe its job, with no change in behavior.

`chooseIp` logs which server it is about to request. It then calls `getHttp1` with `mList.get(mServerCallback.requestNum++) + path`, where `path` is "api/test.json". `getHttp1` builds an OkHttp `Request` for that URL and runs it asynchronously through the shared client from `OkHttpUtils`. Its job is to check one candidate server, but the trailing "1" and the generic "getHttp" hide that. I'm renaming it `probeServer`, which says what it does. The same cleanup is going on elsewhere: `checkVro` becomes `checkVersion`, and numbered locals like `jsonObject1` and `currentSize1` get real names.

This is a pure rename. The signature, the `requestNum` post-increment and the request building stay exactly as they are. The method is private, so the only caller to update is `chooseIp`, though I should still search the class for any other references. I won't add a test for a rename. Compiling and running one server-selection pass is enough to confirm the flow still works.